The exit dialog base class is being reworked: its data loading moves behind a separate component, and its hooks and the stored exit callback are renamed and reshaped. The after-login dialog subclass no longer compiles against it. It has to be brought in line while keeping what users see today. The dialog closes silently when there are no child items. A load failure, the back key, the "back" link and the auto-dismiss timer each run the caller's action, so the post-login flow continues.

Today AfterLoginDialog overrides showData to dismiss when getChildData is empty, overrides showError to dismiss and run action, and in onShow sets onTimeout to a Runnable that starts its dismiss timer. For a "back" link it calls closeWithoutAction and then action. loadData goes through dataLoader.load. The reworked ExitDialog no longer exposes these members. The binding hook becomes bindItem, the callback field becomes exitCallback, and loading goes through the presenter's loadExitItems. showError and the onShow timeout hook are no longer something this subclass overrides, and closeWithoutAction goes away.

I'm keeping the subclass's logic and only retargeting it. bindItem keeps the empty-children early dismiss before delegating to super, and the non-null assertion on data stays, so a null item still throws. showError stays as this class's own function, because loadData passes it as the failure lambda. I'll drop the onShow override. That means the timer that used to be armed through onTimeout now starts only from the explicit startDismissTimer call after a non-back click, unless the base class arms it some other way. I need to check whether that still matches the intended behaviour. For the "back" link, plain dismiss replaces closeWithoutAction. I have to confirm that dismiss in the new base does not itself invoke exitCallback, and that super.onBackPressed does not either, or the callback would fire twice.

Tests should pin these cases. Empty child data dismisses without running the callback. A load error dismisses and runs exitCallback exactly once. The "back" link and the back key each run it exactly once. A non-back click launches the target and the timer then runs the callback and dismisses.